The onCreate method of DownMultiSelectDialog still casts the results of findViewById explicitly, for example "(TextView) findViewById(...)". A few lines later, other views in the same method are looked up without casts. This mix is inconsistent and adds noise, and the IDE flags the casts as redundant. Remove the unnecessary casts so the view lookups read uniformly. Behavior must not change.

In onCreate, DownMultiSelectDialog looks up several views with explicit casts: llTitle, tvBack, tvTitle, tvConfirm, tvNoData and the RecyclerView rvItem. Right next to them, searchArea, editSearchText and btnSearch are assigned straight from findViewById with no cast, and they compile. That means this build already has the generic signature, where the type is inferred from the assignment target. So the remaining casts add nothing, and they only make the method look inconsistent. The fix is to drop each cast and keep the declared variable types exactly as they are. The inferred type then matches what the cast produced before.

I don't want to switch to view binding or restructure the lookups. That would be a much larger change than a readability cleanup calls for. tvNoData is a field, not a local, but it is declared as a TextView, so inference resolves it the same way. The runtime behavior is identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic, so no test is needed beyond confirming that the dialog still builds and opens with its title, buttons and list populated.